The generic holder class `m81`, with its field `g` and method `k`, has opaque names. That makes the article cache in `ju0`/`cb0`, the header helpers and the dispatcher hard to read. Give the holder clear, descriptive names, and keep the behaviour exactly as it is today.

Right now `ju0` builds its cache as `m81(kind, f71())`. `cb0` locks on that holder and reads and writes the `f71` map through `cache.g`. The same class backs kind 4 (an AtomicInteger), kind 15 and kind 18 (a Headers.Builder). Callers cast `g` to whatever type they expect. The names say nothing about any of this. I'm renaming the class to `ValueHolder`, the field to `value` and `k` to `removeAll`. A purely mechanical rename is enough here. I'm not splitting the class into one type per kind, because that would change how it is constructed and how callers cast, and the goal is readability with no change in behaviour.

Every user has to be updated together: this file's holder construction, cache lookup and store, the OOM handler in `Delegate` that clears the cache, `Delegate`'s `m81(4)` and `m81(18)` constructions and its constructor taking an `m81`, `r02.h`, and `DelegateTest.headers()`. Other callers of `m81` or `.k` probably exist and still need a search. The synchronized blocks stay locked on the same holder object. Existing tests should keep passing with no change other than the new names: article cache hits, the cache being cleared after OOM, and the request-builder headers.